The BLE code passes connections around as the project's own app.di.BleConnection wrapper, even though the underlying library already provides a connection type. The sync and setup code, including the time-settings writer, should use the RxAndroidBle connection type directly. That removes a redundant layer and keeps the types consistent across the device steps, holders and writers.

Right now TimeSettingsWriter takes a GattServiceHolder and reads its service and connection. It declares the connection as app.di.BleConnection, null-checks it, builds the time-settings payload with a trailing 1 byte, and writes it to ConnectionTimeouts.GattUuids.SECONDARY_UUID through BleUtilsKt.writeCharacteristic. The wrapper type adds nothing here. The holder class is also moving to com.polidea.rxandroidble2.RxBleConnection, so the local variables in this file have to follow, or they stop compiling.

In this file the edit is small: switch the import and the two local declarations. The write logic, the byte layout and the null checks stay the same. Elsewhere the same swap is needed in GattServiceHolder, GattServiceWriter, ServiceConnection2, PendingRequest, Collector and SetFlowMapper. In the device steps, getServices() becomes the library's discoverServices(). I still need to check that BleUtilsKt.writeCharacteristic accepts RxBleConnection and that nothing else depends on app.di.BleConnection. A test should confirm that the time-settings write still goes to SECONDARY_UUID with the same bytes and that the chain still finishes with TRUE.